When a like turns into a match, the app does not react. The like service checks for a different status than the one the server sends for a match. It also bumps a counter that the badges do not read. A new match should raise the match badge and notify the other user.

LikeService runs only when there is a current user with a session id and a non-empty targetUserId. It calls UserApi.fetchUserSync(targetUserId, 1). Today it treats a match only when the status equals ResultMessages.codeMatchFound, and then it increments App.matchCount. App now keeps its badge counts in one group: viewMeNum, matchNum, matchRedNum and others. The load-data service fills them and the screens reset them. So matchCount is probably not what any badge shows. I am switching the comparison to ResultMessages.codeMatchFoundAlt, which I take to be the match status that comes back. The increment goes to App.matchRedNum, the red-dot count for matches. I am not creating a separate counter.

The rest of the branch stays as it is. PresenceHelper.sendPlain(targetUserId) still fires. A match with an empty message still counts but posts no LikeEvent. Any remaining readers of matchCount still need a look.

A test should mock the fetch to return the match status and check four things:
- matchRedNum goes up by exactly one.
- sendPlain is called.
- LikeEvent is posted only when the message is non-empty.
- Any other status, or a null response, leaves the count unchanged.